The infinite banner carousel never advances on its own. The adapter cancels any pending advance on touch, bind and detach, but nothing schedules the next one after an item is bound, so the banner just sits on the first item. Each item should show for a few seconds and then the banner should move to the next one automatically.

In BannerInfinitAdapter, onBindViewHolder calls super, then cancelTimer() to remove any pending runnable so the timer cannot fire in the middle of a scroll. It then logs using discreteScrollView. The class comment describes a posted runnable that advances one item, but the bind path only removes it and never posts a fresh one. Once that pending runnable is gone, probably nothing schedules another, so auto-advance stops. Binding is the natural place to restart it. Scrolling to a new item binds a holder, so cancelling and then posting again in the same spot keeps exactly one advance pending, tied to the latest bind.

I'll add a named delay constant of 5000 ms rather than an inline literal, call handler.postDelayed(runnable, ADVANCE_DELAY_MS) right after cancelTimer(), and update the class and method comments. Touch and detach keep cancelling as before. A test should check three things: after a bind, the view advances one item once the delay passes; a second bind within the delay resets the timer and does not add a second callback; detach leaves no callback pending.